ChipHelpers.renderText ignores the modifier a caller passes in and always renders the text with the default companion modifier. Callers that pass padding, sizing or other modifiers see no effect. The passed modifier should be applied, and a change to it should trigger recomposition.

Right now renderText ORs a fixed 48 into the changed-flags, so the modifier's slot never reports a change. Only str's slot and bit 0 decide whether the body runs. When it does run, it assigns ModifierCompanion.INSTANCE to the local modifier and passes that to LogMessage.render. The restart lambda then captures that default, not modifier2. So the caller's modifier is dropped on the first composition and on every restart, and a new modifier alone never forces re-execution.

I'll treat the modifier like str. Its slot gets 32 when composer.changed(modifier2) is true and 16 otherwise. The body uses modifier2 directly, so the existing restart capture of modifier carries the passed value. The 19 mask and the 18 comparison already include that slot, so skipping now depends on both arguments. The i3 & 126 passed down also forwards the real modifier bits. A test should check that a passed modifier reaches LogMessage.render, and that changing only the modifier recomposes.